The reseller list crashes the app if a search filter finishes after the user has left the screen. The finished filter tries to reach the list's view, which no longer exists. Results that arrive late should be dropped quietly, so leaving mid-search never crashes the app.

In ResellerAdapter, the filter's publishResults runs on the main thread once filtering finishes. It logs the results, calls swap with a callback that toggles the empty state and calls fragement.stopRefreshLoader(), and then looks up R.id.recycler_view through fragement.view!!. When the fragment's view has already been destroyed, because the user navigated away or the fragment was replaced while filtering ran, that `!!` throws a NullPointerException. Results for a view that is gone have nowhere to be shown, so the fix is to read fragement.view once at the start of publishResults and return early if it is null. The captured view is then used for the findViewById call.

I put the guard ahead of swap, not just around the findViewById. The swap callback also touches the fragment, and probably its UI too, through the empty-state handling and stopRefreshLoader, so bailing out early avoids half-applied updates. A test should drive a filter and destroy the fragment's view before publishResults runs, then check that nothing crashes. The normal path should still refill the recycler view.